When I pick several tags in the shop list and search, only the shops matching the last tag I picked appear, unlike the map, which should show shops matching any selected tag. The list should keep every shop that matches at least one selected tag, both when I tap search and when the list comes back with tags already selected. Tags I have already selected also show up again among the available tags after they reload. And if a network call fails after I leave the page, the app can crash trying to show the connection error.

Right now the search button's click handler and the block that restores selected tags both loop over AdressMapsActivity.selectedtags and call adapter.getFilter().filter once per tag. Each call replaces the one before it, so whichever tag comes last decides the list and earlier tags are thrown away. Rather than composing filters, I want one filter call that carries every tag. The adapter's filter is being taught to split its text on newlines and keep a shop if any term matches its name, address, city or categorie. So in both places I build a single string with each tag followed by "\n" and filter once after the loop. The trailing newline is harmless because Java's split drops trailing empty strings. With no tags selected the string is empty, and the adapter's empty-text path handles that case the same way it does today.

The two Retrofit callbacks show a Toast with getActivity() when a response is unsuccessful. If the fragment has detached by then, that context is null, so I only show the Toast when getActivity() is not null. This is the same kind of guard the map fragment is getting around its not-yet-loaded shops.

When the tag list reloads, AdressMapsActivity.tags is cleared and refilled from getCategorie(), which brings back tags the user already picked. I remove selectedtags from it before notifying tagadapter. removeAll relies on equals, so I still need to check that the tag model compares by value; if it doesn't, nothing gets removed.

A test should select two tags in the list, tap search, and assert that the list shows the union of shops matching either tag, not just the second. It should also check that a selected tag is absent from the available tags after they reload.